The lifecycle type is imported and cast as the unclear name `androidx.lifecycle.C_2` in this compare coroutine and in several other places. It should be referred to by its proper `Lifecycle` name everywhere, so that readers can see it is the lifecycle and the code stays consistent.

In `CompareCoroutine`, case 2 unpacks its captured fields. It casts `this.third` to `C_2`, next to a `Lifecycle$State` cast for `this.fourth`, and then hands the values on with the flow, the keys and the `CollectAction`. `C_2` is an opaque name for what is plainly the lifecycle. The state type sitting right beside it already says as much, and other code uses the same value with `addObserver` and `removeObserver`. The fix is to import and cast to `androidx.lifecycle.Lifecycle` in this file. I keep the `Lifecycle$State` import and the local name `c2` as they are, so nothing else in the method moves.

This is a rename only. Behaviour is unchanged as long as every reference moves together, so the other places need the same treatment. `LifecycleCollectBlock` takes its `lifecycle` constructor parameter as `C_2`. `LambdaProvider` casts its receiver to `C_2`. `d_2` pairs `C_2` with the alias `G0` for the observer, which should become `LifecycleObserver`. I still need to search for any remaining `C_2` or `G0` references. The real check is that the project compiles. A test could also confirm that a flow collected through this path still starts and stops with the lifecycle state.